OpenLabOrderBean is declared Serializable, but the nested classes it holds are not. Passing a populated order through Java serialization, for example in an Intent extra or a saved Bundle, fails once the nested parts are reached. The whole order, nested parts included, should serialize and deserialize cleanly, and the class comment should state accurately how serialization behaves.

OpenLabOrderBean implements Serializable, and its class comment says outright that the nested classes do not. The static nested types ApplOpenLabBean, OpenLabBean, ListNodeBean and DataBean are plain classes. Default Java serialization walks the object graph, so once any field holds an instance of one of them, writing the outer bean throws NotSerializableException. The outer marker is therefore misleading. Making the fields transient would lose the nested data. Writing custom writeObject logic would be heavy for simple data holders. The direct fix is to have each nested class implement Serializable, which the outer class already imports. I will also rewrite the Javadoc so it states that the nested classes serialize too.

One edge case: DataBean has at least one Object-typed field, adjustedAmount. Its runtime value also has to be serializable, which probably holds if it comes from JSON as a number or string, but that needs a look, along with any other Object or List fields further down the file. I am not adding serialVersionUIDs here. A test should fill in every nested part, round-trip the bean through an ObjectOutputStream and an ObjectInputStream, and check that the fields come back equal.